PhoneDisplayAdapter's two static getters, getScreenWidth and getScreenHeight, do not return the screen's width or height. They return the width and height scale factors of the current screen against the 720x1280 design. Because the names say otherwise, anyone reading a call site such as QuestionPostionView's constructors could take it for pixel arithmetic. The accessors should be named for what they return, and every caller should use the new names. Sizing behaviour must not change on any screen.

In PhoneDisplayAdapter, getScreenWidth returns mScaleWidth and getScreenHeight returns mScaleHeight. Those fields are display pixels divided by the design dimensions, with the height computed as dm.heightPixels / DESIGN_HEIGHT. The class comment already calls them scale factors, so the only problem is the method names. QuestionPostionView multiplies its design values for width, height, textSize and FRAME_SIZE by getScreenWidth() in both constructors. Its height is also deliberately scaled by the width factor to keep the 212:63 proportions, and the existing comment says so. Its class Javadoc says "multiplied by PhoneDisplayAdapter.getScreenWidth()", which inherits the misleading name.

I am renaming the two accessors to getScaleWidth and getScaleHeight. I considered keeping the old names as deprecated aliases. These are plain static getters with a known set of callers, though, and aliases would keep the confusing names in circulation. So I am changing every call site at once.

Besides this view, the callers are the 2D-code size in IntroduceQRCodeCardActivity, OrderListActivity, UserQRCodeCardActivity, ShopQRCodeCardActivity and ShopDiscountAllActivity. They also include the face span size in FaceConversionUtil, the dot margin in FaceRelativeLayout, and PageIndicator's radius, cursor, padding and stroke values. Comments that name the old method need updating along with the code, including this view's Javadoc and the 2D-code comments. I should also search the project for any remaining callers, because a missed one will no longer compile.

Each call keeps the same dimension. Width stays width and height stays height, and QuestionPostionView continues to scale its height by the width factor. Because each new getter returns exactly the same field as the old one, the computed sizes are unchanged. A successful build is the main check. A sanity test could confirm that getScaleWidth and getScaleHeight return the display width and height divided by the design dimensions, and that this view's measured sizes are the same as before.